The view binding classes for our screens, such as ServiceActivity's binder, import and apply annotations from android.support.annotation named `au` and `i`. Those names are unclear and don't tell a reader what the constructors and unbind() guarantee. The code should use the real support annotations, so the threading and override contracts are visible and lint can check them.

Each *_ViewBinding class annotates its constructors with `@au` and its unbind() override with `@i`, imported from android.support.annotation. Judging by where they sit, `au` marks the constructors as needing the UI thread, since they look views up under the decor view or a given source, and `i` marks unbind() as something a subclass must call through to. The opaque names hide that intent and may not resolve against the real support library. So I will swap in `@UiThread` and `@CallSuper` with the matching imports. I won't remove the annotations, because they document real contracts.

The same pattern repeats across the binders in the home and order modules, such as PlaceTimeFragment, OrderCheckActivity and the Taocan screens, so all of them need the same edit, and I still need to check the rest. Nothing in the binding logic changes, including the second-unbind IllegalStateException. The test is that the project compiles and lint accepts the annotations.